When the app is in the background with the main screen still alive, tapping a notification for a program starts the splash over it. The user then lands on the main screen and the program never opens. Opening from a cold start works. A link or notification target should open whether the main screen is freshly created or simply brought back from under that splash. Otherwise notification taps silently do nothing for returning users.

Today, when `launchModule` finds no usable top activity (null, or a `SplashActivity`) and the module is not Main, it stores the module's arguments in `target` and opens Main instead. `onActivityCreated` then replays `target` when the created activity is a `MainActivity`. That holds only if Main is actually created. When a notification starts the splash over a living Main, the splash is on top, so the request is deferred. Main is then probably reused rather than recreated (single-top or brought forward), so `onActivityCreated` never fires for it. The target sits pending and is never launched.

The event that covers both paths is the main screen resuming. A fresh Main resumes after it is created, and a reused one resumes when it comes back in front. So I move the replay from `onActivityCreated` to `onActivityResumed`, keeping the `activity is MainActivity` check so the splash or other screens resuming leave the target pending. The `Bundle` import goes away. Resume fires far more often than create, so I need to confirm that the replay block clears `target` once it launches. If it doesn't, every return to Main would reopen the program. The branch that drops `target` when launching directly still prevents stale replays. I also update the comments that describe "created" to say "resumes".

A test should run the first start, leave Main running, and then launch the splash with a program payload. It should then expect Main with `ProgramActivity` above it, and that same Main instance at the bottom of the stack. Cold-start targets should keep opening as before.